The shared library's dialog, permission and hobby-picker APIs have been tightened, and the user profile screen no longer matches them. Dialog item callbacks now always deliver a non-null choice. The permission request helper is now called on the activity with named arguments. The hobby picker now wants a mutable list. The screen needs to build and behave as before against these new signatures. That covers the hobby picker, mode and pass-rate pickers, exam-year picker, rename dialog, avatar source choice and logout confirmation. Until it does, the module cannot be built alongside the updated library.

This screen opens several bottom-list and edit dialogs through DialogUtil, and each one passes an anonymous DialogItemClickListener. Every one of them overrides confirm with a nullable String. The listener contract now hands over a non-null String, as the other screens moving to confirm(result: String) show. These overrides no longer override anything, so the class fails to compile. The affected handlers are the mode picker, the nested pass-rate picker, the exam-year picker, the rename dialog, the photo-source picker and the logout confirmation.

The fix for those is only the parameter type. The bodies can stay as they are. The `result!!` in the exam-year handler and the `result.isNullOrEmpty()` check in the rename handler still compile on a non-null String. They become redundant, at most a warning. The rename check still rejects an empty name, and a name of only spaces still passes it. I'm not widening this into a cleanup. In the pass-rate handler, `tgZql = result` now assigns a non-null value. That should be fine whatever tgZql's declared type is, though I'll confirm it compiles.

The permission helper is the second break. The avatar flow calls startRequestPermissions positionally: the activity, a null, the explanation text, the permission array, then a trailing callback. In the new form the helper is called on the activity itself, and the content and permissions arguments are passed by name. The null second argument probably now has a default, so I drop it rather than pass null explicitly. I'll check that its default means the same as the null we passed before. Naming the arguments also guards against the positional mix-up that the library's post overloads just went through, where the tag and request swapped order. The trailing lambdas stay the same. The camera branch still requests CAMERA plus WRITE_EXTERNAL_STORAGE and opens the camera only when every permission is granted. The album branch still requests only WRITE_EXTERNAL_STORAGE.

The third break is HobbySelectDialog.Builder, which now takes a MutableList. The hobby list we hold is probably a read-only List. I could change the list's type where it's produced, in the view model or its observer. That would ripple outward just to suit one dialog. Calling toMutableList() at the call site is smaller and keeps our own data read-only. It also means the dialog gets a copy, so anything it adds or removes stays out of the list we observe. That seems like the safer default.

The other nullability shifts in the library, such as nullable CallBack parameters, nullable bean fields and the reordered post arguments, belong to other classes. Apart from the changes above, nothing else in this file appears to need touching. I'll still build the whole module to make sure no other listener or callback here overrides a signature that moved.

For checks, a compile of this screen against the updated library is the main gate. Beyond that, each picker should be driven once. Choosing free mode should still send a pass rate of 0. Picking a pass rate should still send the parsed number. The first exam-year entry should still go out as "-1". An empty name should be rejected. The camera should open only after both permissions are granted. "取消" in the logout dialog should do nothing, and "确定" should log out. For the hobby picker, the dialog should show the same entries as before. Removing or adding entries inside it should not change the list the activity keeps.